In the cinema film showtime list, a row whose start time cannot be parsed leaves its start-time text untouched. Because rows are recycled, it can show a stale time from an earlier row. Unparseable times should show an empty start time.

In the bind method of Cinema2FilmIntroTimeAdapter, each row parses startTime with format.parse inside a try/catch. On failure the exception is printed and date stays null. Only when date is non-null does the code set holder.tvStartTime.text, built from checkTime on the hours and minutes. RecyclerView reuses view holders, so when date is null the TextView keeps whatever text a previous binding left. A row with a bad showtime then displays another screening's start time, which is misleading.

The fix is to give the null branch an else that sets tvStartTime to an empty string, so every bind writes the field. I prefer this to a placeholder text because the surrounding comment already describes the field as simply not set, and blank is the honest state. I also update that comment to say the text is cleared. The other fields, such as tvType from data.language, are probably assigned on every bind already, but that still needs a look. A test should bind a holder with a valid time, then rebind the same holder with a malformed one, and check that the start time comes out empty.